RoomPhotosDialog takes its property, logged-in state and caller name only through constructor parameters. When Android recreates the dialog, for example after a rotation or after the process was killed, these values are lost and re-instantiation can fail. The recreated dialog should still show the same property photos.

Right now RoomPhotosDialog declares entity, loggedIn and fromClass as primary-constructor properties of a DialogFragment. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so recreation can't rebuild it. Even if it could, the values would be gone. I'll give the class an empty primary constructor. A secondary constructor keeps the existing call sites compiling and packs the three values into the arguments Bundle, which the framework saves and restores. The same approach is probably being used on the other sheets and dialogs.

entity, loggedIn and fromClass become getters that read from requireArguments(). entity stays public because outside code may read it. PropertyEntity has to be Parcelable for putParcelable, and that still needs checking. fromClass falls back to an empty string. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same entity and flags are still there.